Two faults show up in play. In the three-tile levels (8 to 14), tapping a group's first tile, then its second, then the first again, and then the last one should still clear the whole group, but it does not reliably do so. Also, when a player leaves a level or a menu screen (Home, the launcher) and comes back, the music should be playing again, and the in-level Pause button should still leave cleanly afterwards. Today the music can stay silent or the screen can misbehave.

The level screens keep the tiles of a matching group and remove them once the whole group has been tapped. A repeated tap on the first tile seems to confuse how a three-tile group counts its taps, so the sequence first, second, first, last probably leaves some tiles behind. For music, the screens create a MediaPlayer and probably call calls on it in onPause, onStop or onResume that a real player refuses in its current state, for example starting a stopped player without preparing it again. Robolectric's shadow accepts those calls unless it is told otherwise, so the existing tests never catch the problem.

The fixes go in the level and menu activities, and those still need a look one by one. What I want first is tests that fail the way a device does. The test helper will collect every MediaPlayer that gets created through ShadowMediaPlayer's create listener. Before the screen is paused, stopped, restarted, started and resumed, it will switch each collected player to the ASSERT invalid-state behaviour. That way an illegal call fails at once instead of passing silently.

In LevelsTest, one test opens each level from 8 to 14 with a fresh state. It taps the group's tiles in the order 0, 1, 0, 2, checks that every tile in the group is gone, and checks that the ttm text reads "010". A second test builds each level from 1 to 24, leaves and returns, checks that the first player is playing, taps Pause, and then tears the level down, so Pause after a return has to work. MenusTest does the same leave-and-return check for the main menu, high scores, the three level-select screens and levelpassed, checking the most recently created player.